The multi-purpose callback class still carries leftovers tied to the old video player code. It implements several player-side callback interfaces it no longer needs to serve. Its display-change handler keeps its own copy of the frame-interval bookkeeping for a frame release helper, which ExoPlayer already does internally. The video-size case hands listeners an unrelated size type instead of ExoPlayer's real video size object. I want the class to depend only on the real ExoPlayer API for these events: video size changes should reach `Player.Listener` correctly, and the duplicated display logic should go away.

Right now `SwitchingCallback` implements a long list of interfaces. Among them are `com.google.android.exoplayer2.source.l_2.a_2`, `g30.f_2.a_2` and `x40.k_2.b_2.a_2`. In the listener-dispatch switch, case 22 casts the argument to `x40.o_2` and calls `b` on a `Player.Listener`. `onDefaultDisplayChanged` has two branches. Type 15 forwards to `m_2.a`. Every other type treats the payload as an `x40.k_2` release helper. That branch derives a frame interval of 1e9 divided by the refresh rate and stores it in field `k`. It stores eighty percent of that interval in field `l`. With a null display it writes `-9223372036854775807L` to both fields.

The trouble is that case 22 does not speak the listener's real vocabulary. `Player.Listener` reports video size through `onVideoSizeChanged` with a `com.google.android.exoplayer2.video.VideoSize`. Routing through `b` with an `o_2` cast only works if the event actually carries that type. With the real player it probably fails with the ClassCastException the class comment warns about. The default display branch duplicates work that ExoPlayer's `VideoFrameReleaseHelper` already does from its own private display listener. A second writer of the vsync values is at best redundant. The `x40`/`g30` interfaces exist only to support that parallel path.

I'll make case 22 cast to `VideoSize` and call `onVideoSizeChanged`. I'll reduce `onDefaultDisplayChanged` to the single `m_2.a` forward. I'll drop the three interfaces and the now-unused `g30.f_2`, `x40.k_2` and `x40.o_2` imports. I could keep the switch and add a throwing default, but only the type-15 path remains meaningful. A plain forward is clearer, and a short doc comment will explain why the vsync copy is absent. I'm not porting the interval math into any other place, because ExoPlayer owns it.

One edge case changes behaviour. Any instance whose type is not 15 that ends up registered as a display listener will now fail on the `m_2` cast instead of updating a helper. I need to search the project for places that construct `SwitchingCallback` with a `k_2` payload or register it as a display listener. I also need to check for anything still using it as an `l_2.a_2`, `f_2.a_2` or `k_2.b_2.a_2`. Those call sites would stop compiling or would misroute. Any methods that existed only to satisfy those interfaces need a look too, to see whether they are still reachable. The null-display handling now lives solely in `m_2.a`, so I should confirm it tolerates null.

A test should dispatch type 22 with a `VideoSize` to a mocked `Player.Listener`. It should verify that `onVideoSizeChanged` receives the same instance. Another test should call `onDefaultDisplayChanged` on a type-15 instance with both a real display and null. It should check that `m_2.a` gets the payload and the display unchanged.